The title-shortening code in the article list adapter uses vague local names, "substring" and "heading1", which make it hard to read. Rename them so each says what it holds. Shortened titles must come out exactly as they do today.

In the adapter's title logic, a heading longer than 110 characters is reduced to its first 90 characters. That piece is then cut back to its last space if it has one, and "..." is appended. Otherwise the heading is used as is. The piece is held in a variable called "substring", which shadows the method name in a reader's head and says nothing about length. The trimmed result is called "heading1", which looks like a numbered copy rather than the shortened title. I want "first90" and "shortHeading" instead. These match the comment above, which already talks in terms of 90 characters.

This is purely a rename. The 110 threshold, the 90-character slice, the fallback when lastIndexOf returns -1, and the "..." suffix all stay the same, so finalHeading is unchanged for every input. A test should fix three cases: a title of 110 characters or fewer passes through whole, a long title with a space cuts at the last space before 90, and a long title with no space in its first 90 keeps all 90.